The icon-visibility check in the video progress timer tasks repeats an empty-offset test that the branch before it probably already covers. Both the surface-based and view-model-based tasks should use one simpler, matching condition so the timing rule is easier to read and keep in sync.

Each tick, the task walks the VAST icons. When the preceding branch does not fire, it posts a message with what = 10 if all of these hold: the offset is non-empty, currentVideoPlayTime is past offset × 1000 and before (offset + duration) × 1000, the view at 610001 + l exists, and that view is not shown. I read the leading TextUtils.isEmpty(vasticon.getOffset()) guard as redundant, on the assumption that the earlier if, the one sending arg1 = 8, already takes the empty-offset icons. I still need to check that branch's exact condition. If it does not cover an empty offset, dropping the guard lets Integer.valueOf("") throw a NumberFormatException inside the timer, and I would have to keep the guard.

VideoProgressTask has the same condition on videoViewModel, so I change both files together and keep them matching. A test should pin down three things. An icon with an empty offset must not reach this branch or throw. An icon with a numeric offset must post what = 10 only strictly inside the window. An icon whose view is already shown must post nothing. It is probably also worth looking at what happens when the duration is empty or non-numeric.